The search fragment builds its subscription container and main-thread scheduler through opaque names like `f4.a.f.a()` and `f4.a.e.b.a.a()`. Nobody reading the code can tell what they are. They should be written as the RxJava `CompositeDisposable` and `AndroidSchedulers.mainThread()` they actually are, consistently with the other screens.

PlaceSearchFragment keeps its text and clear-button subscriptions in `disposables`, created with `f4.a.f.a()`. Each debounced text stream is observed on `f4.a.e.b.a.a()` before passing `{ it.toString() }` to `.b` and calling `callbackHandler`, once with `true` and once with `false`. Those names hide what they are. From how they are used, the first is clearly a composite disposable and the second the Android main-thread scheduler. I'm replacing both with fully qualified `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, since that needs no import changes. The other fragments and activities that build the same pipelines get the same substitution, along with `InputBindings.bindSearchInput`'s parameter type. That way the types still line up wherever a container is passed around.

The rest of the chain keeps its unclear names: `.e(1L)`, `.a(600L, TimeUnit.MILLISECONDS)`, `.b`, `.f` and `disposables.d`. I'm leaving them untouched so that behaviour stays identical. Renaming them belongs to a separate step, and that step still needs to confirm what each one really maps to. A check should show the fragment still compiles and the keyword callbacks still fire on the main thread after the 600 ms delay.